The view binding class for BigChartActivity implements Unbinder but has no way to release its bindings. When the activity is torn down, the activity keeps holding all of its bound views and the binding keeps its target. The binding needs to support unbinding, so views can be released and a second unbind fails clearly.

The class is declared as implementing Unbinder and keeps a target field. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it into fields such as mFdName and mFromYearChart. Nothing reverses this, so the class does not fulfil the Unbinder contract. The activity's view fields stay populated after it calls unbind. Probably the activity already calls unbind in onDestroy, which needs a look.

I'll add an unbind() override in the usual binding shape. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. It then nulls this.target and sets every field the constructor bound back to null. The field list must match the constructor's assignments exactly. A missed field keeps a view alive, and a misnamed field won't compile. A test should bind against a BigChartActivity and check that unbind nulls every bound field. It should also check that a second call throws IllegalStateException.